The player-type preference helper is wider and more defensive than it needs to be. Its key is exposed to the whole package, and reading it carries a catch-all fallback. The helper should own its key outright and read the stored PlayerType name plainly. It should still give STREAM when nothing is stored, so the class stays small and its contract is clear.

Today getPlayerType reads "player_type" from the default shared preferences with STREAM's name as the default and passes it to PlayerType.valueOf. It wraps that call in a try that turns an IllegalArgumentException into STREAM. PREF_PLAYER_TYPE is package-visible. I want the key private, so only this class decides how the value is stored. I also want a plain valueOf call, with the doc comment saying only that STREAM is returned when nothing is stored.

Before narrowing the key, I still need to look for other code in the package that reads or writes PREF_PLAYER_TYPE directly, and for anything else that writes "player_type". Once the catch goes, an unknown or stale name makes valueOf throw IllegalArgumentException instead of falling back to STREAM. That makes it important to confirm that every writer stores a PlayerType name and that no value from older settings lingers. A test should pin down that an empty preferences store gives STREAM and that each PlayerType name stored under the key reads back as that type.